The dialog queue manager's fields and state type are referenced by names that no longer match the manager itself. The retain-popup failure path in IxdaTraHelper still uses the old names, so it doesn't line up with the manager. It needs to use the manager's current names so it compiles and still frees the dialog slot after a failed show.

AsyncMultiDialogManager exposes its scene map as scenes and its main-thread Handler as mainHandler. The catch block in IxdaTraHelper still reads AsyncMultiDialogManager.dialogs and posts RetainDismissRunnable through AsyncMultiDialogManager.handler. Those references don't match the manager. When showing the retain popup throws, that post is what rejects the pending "home_retain_dialog" task and ends the scene, so the cleanup has to keep working. I'm pointing the map read at scenes and the post at mainHandler, and leaving the flow alone: log flag read, dismiss posted, RetainPopupController.isShowing reset to false.

Other callers need the same alignment. CallbackHolder switches from showDialog to register. The State type becomes a nested enum inside AsyncMultiDialogManager, used by DialogTask and the ready, reject and dismiss runnables. A test should force the show to throw. It should then check that isShowing ends up false and that a PENDING retain task becomes REJECTED once the main looper runs.